DrawText's setFadeInOutText accepts a message longer than the text object's character capacity. The message is only swapped in later, when the timer reaches TEXT_SET, so the caller isn't warned. Over-long messages should be refused up front with false, just as the call is refused while another effect is running.

Right now setFadeInOutText only checks effectReady(). If that passes, it configures mTEC (alpha, durations) and returns true, even when aMsg can't fit in the mCharacters the DrawText was built with. The text is applied later, at TEXT_SET, so an over-long string surfaces well after the call that caused it, and the caller's true result is misleading. I'll add aMsg.length() > mCharacters to the same refusal condition. That keeps one early exit and leaves the effect state untouched. Truncating the message silently would hide the mistake, so I won't do that. The bound is strictly greater-than, so a message of exactly mCharacters is still accepted. The javadoc needs to mention the new refusal case.

The test should build a 3-character DrawText and check that "GET!" returns false. It should then check that "GET" still succeeds right afterwards. That proves the rejected call did not start an effect or block the next one, and the existing refusal-while-running assertions stay as they are.